When a form tag is used without `method` or `action`, the rendered form should still have sensible values, POST and an empty action, instead of relying on whatever an unset field produces. The example form page test should expect the uppercase `method="POST"` that the tag then renders.

In `FormTag` the `method` and `action` fields have no initial value. They are set only if the page supplies those attributes. A tag with either attribute missing therefore renders from a null field, probably giving a literal "null" or an empty attribute, depending on how the output is built. I'm giving the fields defaults right in their declarations: `method` becomes "POST" and `action` becomes "". That is the smallest fix. The alternative is null checks scattered through the output code, which is easy to miss in one place. The setters still override the defaults whenever the page gives a value.

The page test `firstGetWritesTheFormAndItsHiddenFields` currently expects `method="post"` in lowercase. After this the tag will emit the uppercase default, so that assertion changes to `method="POST"`. Everything else in the test stays as is: the form name `wlform0`, the action `form.jsp`, the ordered hidden-field list, and the check that there is no `<FONT`.

One thing still needs a look: whether the container reuses pooled tag instances. If it does, a value set on one use could carry over to a later use that omits the attribute.